After a user logs in, whether by phone, by account and password, or through a third-party account, their gender is saved as a text preference under "sex". The profile edit screen does the same. The rest of the app should read gender under one key as a numeric code, 1 for male and 2 for female. Today gender is stored inconsistently with how it is expected, so it may show or behave wrongly after login.

In BasicActivity each login success path fills the shared preferences editor with the account details. For the third-party login it stores thirdType, head and nickName. For the phone and account logins it stores username and password. Every path also calls putString("sex", gender), with the raw string from the server response. The InformationActivity profile update writes the same key. So the stored value is a string under "sex". The screens that use it probably expect an int under "gender", and a getInt on a string key throws ClassCastException. I'll switch all three login paths, and the profile update, to putInt("gender", Integer.parseInt(gender)). Converting once at write time is cleaner than having every reader parse a string.

One edge case: Integer.parseInt throws if gender is null, empty or not a number. The server may send none of these, but that still needs a look. Any code that reads "sex" has to move to the new key and type. A test should log in through each path and then check that getInt("gender") returns 1 or 2.